Picking a dan (胆) on the 竞彩足球 order screen has no end-to-end check. Nothing confirms that the order screen counts and charges the right bets once a match is made the dan, that the balance falls by that amount, or that the dan survives on the server. We want a check that a dan on the first of three 胜平负 matches under 2串1 gives 2注 for 4元. The bet code the server keeps for the order should mark that match, and the order's detail should name it as the dan. Otherwise a wrong charge or a lost dan could go unnoticed.

The football tests already pay real orders through the screens against the server. One reads back a 3009 2x1 bet code, and another checks that extra pass types and the multiple are charged. None of them touches the dan toggle on JCOrdersActivity (the danLayout view). So the path where one match is held in every bet is unchecked. That path changes the bet count: three matches under 2串1 make three pairs without a dan, but only two once the first match must be in each pair. It also has to reach the server as a marker in the bet code and come back in the order detail. Any of these could be wrong while every current test passes.

I want to drive the real screens, not test a counting helper alone. The bet count shown, the money taken and the stored order are three separate outputs, and only a full run ties them together. The test logs in as the demo user, notes the balance and opens the jczq list on 胜平负. It picks the first option on three rows, confirms, taps the dan area and then chooses only 2串1 from the pass panel.

The test should pin down four things. The info line must read exactly "2注1倍 共4元", and the balance must fall by 4. The bet code must match 3010|2x1| with a trailing $ on the first match's =3 and plain =3 on the other two. The first entry of betDetailList must have isDanMa "1" and betContent "3". This assumes the detail list keeps the pick order, with the dan first, which probably needs a look. The app's order-building code may also need work so the $ marker is sent at all. That is not certain yet and still needs checking.